Several screens fail to inject when they open, among them the login activity, the edit-profile screen and the choice-screen activity. Their injector factories reach kinds that have no case, so they throw an AssertionError. Their injections also read component fields that are never set: the context holder, a main-thread scheduler provider and a device source provider. Those screens need to receive their dependencies and start normally.

Right now AppComponent's initialization sets up providers such as libraryResourcesProvider, eventSourceProvider and loopFactoryProvider. It never assigns contextHolder, mainSchedulerProvider or deviceSourceProvider. ComponentMembersInjector, LoginActivityInjector, ScreenPresenter and DelegateHolder2 read those fields during injection, so once the factories dispatch to them they would probably hit nulls. I am adding the new switch cases in ServiceInjectorFactory, ModuleInjectorFactory and InjectorFactory, and the component has to supply these fields in the same initialization pass, before any injection runs.

For contextHolder I reuse applicationHolder instead of building a second holder, so there is one source for the context. The main scheduler is wrapped in a SingletonProvider over AndroidSchedulers::mainThread, which needs the Android schedulers import. I build the device source as a ServiceFactory with kind 541, matching how the other factories are keyed. A test should inject each affected activity and check that the fields come back non-null, and that the scheduler is the main-thread one.